The group history screen breaks when the user belongs to a group that has no messages yet. Sorting conversations by their latest message time does not handle a missing last message. Such groups should still be listed, placed after every group that has messages.

The comparator in GroupHistoryActivity sorts conversations newest-first by calling getLastMessage() on each EMConversation and reading getMsgTime() directly. A freshly created group with no messages has no last message, so getLastMessage() probably returns null and the comparison throws. That likely happens the first time the list is sorted. The existing comparison deliberately uses explicit ==, > and else branches rather than subtracting longs and casting to int, and I want to keep that. So I'll turn each side into a long time first, using 0 when there is no last message, and compare those values. A time of 0 sorts after any real timestamp in this descending order, so empty groups end up last. Two empty groups compare as equal.

In ChatHistoryTest I'll add an empty group "1002" next to "1001". The test should then expect two adapter items, and clicking position 0 should still open "1001". That confirms the screen no longer crashes and that the empty group sorts after the one with messages.